In the device settings data access code, the object that runs the lookup and delete queries is named as if it were a cursor: a bare `c` in the lookup and `deleteCursor` in the delete. It is really a prepared statement that is bound, stepped, read from and closed. The same wrong naming appears in other storage code, such as the insertion adapters. This misleads anyone reading or changing this code about what they are holding. The names should say "statement", consistently across the storage layer, and query results and close behavior must not change.

Right now the lookup branch prepares "SELECT * FROM device_settings WHERE device_id = ?" with db.J. It binds the argument at position 1 with u and resolves the five column indices through yk.w. It then calls E once: if a row comes back, it builds a DeviceSettings from that first row, treating is_headphone as true when the value narrowed to int is nonzero. Otherwise it returns null. The delete branch binds the same way, calls E once without using its result, and returns unit. Both close the object in a finally block.

None of that is wrong. The trouble is only in the names. The lookup's local is a single letter `c`, and the delete's is `deleteCursor`, so a reader expects cursor semantics, meaning row iteration over a result set handed back by a query. What they actually have is the prepared statement itself, which is bound and stepped. The bind method on PresetInsertionAdapter has the same confusion in its parameter type, which is being renamed to SqlStatement. So these locals should follow that vocabulary and become `statement` and `deleteStatement`. I considered leaving `c` alone, since it is short and local. But a one-letter name next to a properly named delete variable would keep the inconsistency, so I rename both.

This is purely a rename. The bind position, the column names, the single E call, the int narrowing on is_headphone, the null result when nothing matches, and the close in finally all stay exactly as they are. I have to be careful to catch every use of each local, including the close calls inside the finally blocks, so that nothing still refers to an old name. Other storage classes that take or hold these objects probably need the same treatment, and each one still needs a look so the naming ends up uniform.

Since behavior must not change, the existing tests should be enough, and they should pin down a few things. Looking up a device ID that does not exist returns null. Looking up an existing one returns all five fields, including a true is_headphone for a nonzero value. Deleting removes only the matching row. The statement is closed even when reading throws.